The shared base types have been renamed across the project, and TableOfContents still uses the old ones, so it no longer fits with its neighbours. It extends Entity, implements Item, returns ItemArray, reads through Cursor3, and takes a WritableDatabase. It should use the same vocabulary as VerseChooser and SqliteDataContext now do, so that the module builds as one piece. Callers should construct a table of contents from the EPUB database.

Behaviour must not change. This covers equality, the order of the children with the browse dictionary first, the last-entry lookup, and the page-number lookup.

TableOfContents currently extends Entity and implements Item. Its Equals casts through Entity.asType((Item) obj, ...) and compares only the database field. getChildren returns an ItemArray<Item> built by readItems. That method fills an ItemList, puts the browse dictionary first when one exists, and reads rows from a Cursor3. readItem steps the cursor once and returns null when there is no row. findLastItemBefore builds its SQL with ColumnExpression.format. getPageNumber converts the database with Entity.asType to EpubDatabase, queries anchors in descending block and word order, and reads only the first row. Both constructors take a WritableDatabase, and the nested BrowseDictionaryItem extends DictionaryBase.

The need comes from the surrounding renames. VerseChooser already casts with ComparableObject.asType((ContentsEntry) rhs, ...), and it uses TypedArray2 and TypedList. SqliteDataContext's scalar readers are now typed over SqliteStatement rather than Cursor3. Once those names are gone, this file stops compiling, so it has to move to the same names. The mapping is Entity to ComparableObject, Item to ContentsEntry, ItemArray to TypedArray2, ItemList to TypedList, Cursor3 to SqliteStatement, ColumnExpression to MutableString, and DictionaryBase to DictionaryContents.

I will rename in place rather than keep the old names as thin aliases or adapters. An alias layer would leave two names for each concept and invite drift between them. The other files have already committed to the new names. I also narrow both constructors from WritableDatabase to EpubDatabase, because BrowseDictionaryItem and the other collaborators now take EpubDatabase. The public database field stays typed as DataContext, and readItems keeps its DataContext parameter. I am deliberately not widening this step into a retype of the field, which would ripple into every reader of it.

Narrowing the constructor has one subtle effect. When the field is set by the constructor, the asType conversion in getPageNumber should always yield a non-null EpubDatabase. The field is public and could still be reassigned from outside, though, so I will leave the conversion as it is rather than drop it. Everything else should behave exactly as before:
- Equals still ignores the spine and the dictionary option.
- The dictionary entry is still appended before any rows, matching the extra one counted in getChildCount.
- readItem still returns null when no row exists.
- The SQL format strings and their arguments are untouched.

Several other places need a look. Every call site that constructs TableOfContents with a WritableDatabase must now pass an EpubDatabase. Spine.findMainSpine has to accept an EpubDatabase, or at least a supertype of it, and DictionaryContents needs a constructor taking (EpubDatabase, Spine) for BrowseDictionaryItem's super call. QueryRelationship on EpubDatabase should return a SqliteStatement. The Query overloads on the DataContext field should accept callbacks that take a SqliteStatement. These are probably handled by the parallel renames, but I will confirm each one when I build.

Tests should pin down the behaviour rather than the names. Two tables of contents built on the same database must compare equal even when one includes the dictionary and the other does not. getChildren must return the browse dictionary first, and only when it was requested. The child count must match the number of children returned. findLastItemBefore must return the entry with the largest matching rowid. getPageNumber must pick the nearest preceding anchor: for block 5, word 12, an anchor at (5, 10) wins over (4, 300), and anchors at (5, 13) or (6, 0) are excluded. A null location must return null.